Some answer paths in the account-linking core have no test. These are: a profile reply with no member, a member lookup that finds nothing after linking, and a refresh that fails once linking succeeds. Each should reach the caller with the right value or error code, so a regression cannot leave a login hanging or reporting the wrong outcome.

The core test class already covers linking once and refusing an account linked elsewhere. It does not check what happens when the server's profile or member query comes back with a null member. When ProfileCallback gets a null member for a Facebook profile, I expect the core to create the account, hand back the new member id ("100001" in the test setup) and mark "facebook" as linked. A MemberLookupCallback on the same empty reply, with the "thirdparty" kind, should end in an error with code 3. A LinkingSuccessCallback wrapped around a LinkingCallback should pass a refresh failure straight through with its original code, here 3001 "offline", and not swallow or remap it.

I am adding one test that chains these three through the existing call helper and setup(null). It pins down the created id, the linked state, and both error codes. Whether the production callbacks behave this way still needs checking alongside the other changed files.